The product list screen sets up its recycler view by passing bare numbers for the divider and layout orientation, so nothing says "vertical" at the call site. Readers must know the framework's numbering. The setup should state the intended vertical orientation by name and keep the same behaviour.

In ProductListObserver, when products arrive, the code hides the empty and sync views and shows the search field. It adds a DividerItemDecoration, but only when recyclerView.getItemDecorationCount() is zero. Then it installs a LinearLayoutManager that is not reversed. Both orientations are the literal 1, which is vertical for each class, so a reader has to know that. The same habit shows up elsewhere: raw result codes and visibility values that needed comments to explain them. Here the fix is to pass DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL.

Both constants equal 1, so the list looks and scrolls the same. The guard that stops duplicate dividers on repeated emissions stays as it is. The reverse-layout flag also stays false. I'm not adding a shared helper or comments, because named constants are enough. Nothing about the behaviour changes, so no new test is needed. A test already checking that vertical dividers and layout exist would still pass.